Paging on the video search screen feels broken. Each time another page of results arrives, the list is rebuilt from scratch. The user loses their place and is sent back to the top, and the list may flicker. New results should be appended to the existing list, and the scroll position should stay where it was.

Right now `initData` adds each `RecommendVideoDto` as a new entry in `datas`. It then builds a new `AdapterVideoGroup` over the whole list and calls `listview.setAdapter` on every response. Setting a fresh adapter on a ListView resets its scroll state, so every further page of search results jumps the user back to the top. The data list keeps growing, so only the binding is the problem.

I'll keep the adapter in a field. The first time, I create and bind it with the same arguments as now (`datas`, this, false, null). On later calls I only call `notifyDataSetChanged`. That works because the adapter is probably holding the same `datas` list reference, which is worth confirming in `AdapterVideoGroup`. I'll update the doc comment to match. An empty response still goes through `notifyDataSetChanged`, which is harmless. If any code clears `datas` for a new search, it must clear that same list and not replace it, or the adapter would go stale. A test should load two pages and check that the adapter instance stays the same, the count grows, and the first visible position is kept.